On the home page, refreshing makes the news carousel pile up entries: each reload appends the same headlines again, so the ticker cycles through repeats. After any refresh it should show exactly the current news items once, with no leftovers from the previous load.

The home fragment fills the news ViewFlipper (id `filpper`) with one child per news item whenever its data loads. Probably nothing clears the flipper first, so a refresh adds a second copy of every item next to the old ones. The fix I want is to empty the flipper each time new news arrives and then rebuild it. I could instead skip the rebuild when the flipper already has children. That would hide the duplicates but freeze stale headlines when the news changes, so clearing and rebuilding is the right fix. Edge cases I still need to look at are an empty news list, and whether flipping should be stopped or restarted around the rebuild.

This belongs to the same sweep as the recycled-row fixes elsewhere, where old view state leaks into new content. In the home test I will pin it down after the page has been refreshed and the tiles have been reloaded. At that point the flipper should hold exactly two children, which matches the two news items in the test data, rather than a multiple of two.